Exporting orders over SFTP currently connects to, and uploads to, any server at the configured address, whatever host key that server presents. We want the SFTP export to upload only to a server whose key the user has already recorded in their OpenSSH known hosts file. A server with an unknown or changed key should be refused: the upload fails with an error and no file reaches the server. Users who export over SFTP to a server with a non-default port need the entry recorded for that host and port, just as OpenSSH tools record it.

Right now the SFTP client hands JSch a UserInfo whose promptYesNo logs "Accepting: " plus the message and returns true. JSch asks that question when it meets a host key it cannot match, so every key is accepted. The client also never gives JSch a known hosts source, so no key is ever known in advance and every connection ends up at that prompt. Plain FTP and FTPS are unaffected, and the existing tests for them keep their shape.

The fix has two halves, and both belong in the connect path of FTPTalkSFTPClient. First, before getSession, the client calls jsch.setKnownHosts with the user's home directory followed by /.ssh/known_hosts. That is the file OpenSSH reads, so a user can run ssh-keyscan or just ssh once and the export trusts the same keys. Second, promptYesNo returns false and logs "Rejecting: ". I considered keeping the prompt and asking the user through a dialog. But the export can run from a background upload, where there is nobody to answer. Failing and leaving the key to be recorded by the usual OpenSSH means is simpler, and it matches what users already do for ssh. Whether JSch actually reaches promptYesNo or fails before it depends on the StrictHostKeyChecking setting, which probably still needs a look. Either way the outcome should be a refused session.

There are edge cases. A non-default port means the known hosts entry must use the bracketed form, [host]:port, and JSch should match that form. A missing ~/.ssh or missing known_hosts file must not crash the client; it should simply mean nothing is known and the upload is refused. I need to check how setKnownHosts behaves when the file is absent. A refused session must surface as an FTPTalkException so the caller reports an error rather than treating the export as done.

For the test, I add an embedded SFTP server next to the FTP and FTPS ones, using Apache MINA sshd. That means SshServer on 127.0.0.1 with a generated host key, a password authenticator for shipper/secret, SftpSubsystemFactory, and a VirtualFileSystemFactory rooted at a temp directory containing "out". The test first configures FTPSettings with an sftp:// URL and the server's port. It then attempts an upload through FTPUpload, expects an FTPTalkException, and asserts that "out" is still empty. That pins down the "nothing reaches the server" half, and fail() guards against a silent success.

Next, the test writes the server's public key, formatted with PublicKeyEntry.toString, into known_hosts under user.home as a [127.0.0.1]:port line. It opens the file with CREATE and APPEND so that any existing entries survive. It then reuses exportOrderAndFindItUploaded with the temp home to show the same export now goes through. Writing into the real home directory is awkward but mirrors how the client locates the file, and appending keeps the side effect small. The sshd dependencies need to be available on the test classpath, which I still need to check. The class javadoc should now say the tests cover FTP, FTPS and SFTP.